The app keeps its data under several different root folders. The directory helpers create one root, but the password-code reply file and the per-user settings path in the registration flow point at another root that nothing creates. The reply then cannot be saved and read back, and the user file does not land in the per-user folder made for it. Every file the app reads or writes should live under one shared data folder, so that registration and login work the same on a fresh install.

When the pchcjob download succeeds, this module writes the server reply to "nortaza.mobi/chats/CSpcFile.txt" under File.getDirApp. _readpascoderesponse checks File.Exists on that same path and only then opens it with _cspascodereader. Later in the flow, _main._userfile is set to "nortaza.mobi/chats/" plus _main._encrpwd plus "/cs-UserFile-1.txt", and then _commonsubs._saveusersettingsfile runs. But _createdirectory and _createinitialdirectory in commonsubs build "vendor.example/chats/" and the per-user folder under that root. So the user file path probably names a folder that was never made. The reply file has the same problem, and WriteString then throws before the Exists check is reached.

I don't want to add a second set of MakeDir calls for the other root, or keep two trees side by side. Instead I'll move everything to one root, "chatsapp.example/chats/". The helpers in commonsubs, the ad file in firstpage, and the initial-file check in main's _appstart all switch to that root as well. The code writes each path out in full at every call site, so I'll keep that style and simply replace the literals. A shared constant would be tidier, but it would be a wider change than the fix needs. Data from an older install that sits under the old roots will no longer be found. Nothing here moves it across, so that may need its own follow-up.

For a test, I'd run registration on a clean app directory. It should check that CSpcFile.txt is written and read back from the same place, and that cs-UserFile-1.txt ends up inside the per-user folder named by _encrpwd. I also need to search the remaining modules for any leftover "nortaza.mobi/" or "vendor.example/" paths.